The splash screen's interstitial ad code is written against ad types and methods with unclear one-letter names (an `e_2` request, an `e_2.a` builder, an interstitial type `a` with calls like `a.a(...)` and `interstitialAd.a(...)`). Nobody can tell from reading it what loads or shows the ad. The banner screens are moving to the named Google Mobile Ads API, and the splash should match. The behaviour must stay the same: the interstitial starts loading before the four-second reveal timer, and when the timer finishes the ad is shown if one loaded, otherwise MainActivity opens.

Today the splash builds an `e_2` request from an `e_2.a` builder and passes it, with the ad unit id and a `SplashAdLoadCallback`, to the static `a.a(...)`. The `interstitialAd` field is typed as `a`. In `onFinish`, if that field is non-null it calls `interstitialAd.a(Splash.this)`; if it is null it starts `nextIntent` directly. What these names do is only clear from how they are used. The banner screens (`HistorySpeedtest`, `Finish_Cooler`, `Exitapp`) are being moved to `AdView`, `AdSize`, `AdRequest` and `AdListener`, so the splash should follow.

I'll type the field as `InterstitialAd`. The request will come from `new AdRequest.Builder().build()` rather than passing the builder to a request constructor, because `build()` is how the named API creates a request, and the banner screens do the same. Loading becomes `InterstitialAd.load(...)` and showing becomes `show(Splash.this)`.

The load still runs before the `CountDownTimer(4000, 400)` starts, and the null check in `onFinish` stays, so a missing or slow ad still falls through to MainActivity. The `bq.c().a(this, null, new SplashListener(this))` call is left as it is; it probably starts the ads SDK and still needs a look. `SplashAdLoadCallback` must match the callback type that `InterstitialAd.load` expects and assign an `InterstitialAd` to the field. That class probably needs the same renaming, and I have to check it.

A test should pin down two cases at `onFinish`: a null ad opens MainActivity, and a loaded ad gets `show` called instead.